The on/off button used by the click GUI is very hard to work with: the class, its constructor's parent type, its listener types and nearly all of its methods have unclear, near-identical names. Setting the state, adding a click listener and adding a tick listener are three overloads of one name, and the click and tick hooks are also unreadable. Callers such as the click GUI, which builds one button per module, become impossible to follow. The button should read plainly, with descriptive names in line with the frame, slider and base component it works with. Its behaviour should stay exactly the same.

Today the class extends the base component in TalriLin. It keeps a label, an on flag, and two lists: one for listeners told about clicks and one for listeners told on every tick. Its constructor takes a label, the parent frame and a position and size. One method name is overloaded four ways: a boolean setter, an add for click listeners, an add for tick listeners, and the overridden click handler. Only the parameter type tells them apart, and the two listener types themselves have almost the same unclear names. The overridden click handler passes the button and the mouse button to each click listener. The overridden tick hook passes the button to each tick listener.

The problem is readability, not behaviour. When ClickGui calls the same name once with a module's enabled state and again with a lambda, nothing at the call site says which of the three it means. Giving each method its own name is simpler than adding thin wrappers with good names next to the old overloads, which would leave two ways to do everything. So I am naming the type Button. The methods become setOn, addActionListener and addUpdateListener. The overrides become mouseClicked and update, and the parent parameter becomes Frame.

These names only compile if the related types get their new names at the same time. The base component, the frame, and the listener types inside InvictusllIIIIlIIllIIIllll all change together. Their callback methods become onAction and onUpdate. The override annotations are the main risk: mouseClicked and update must match the base class's renamed methods exactly, or compilation fails. I also still need to check every caller: the click GUI's frame-building loop, the theme code that draws buttons, and probably settings frames. The getter for the on flag sits between the hunks and may also need a clearer name. I'll check that before deciding.

I am keeping the behaviour exactly as it is. The click handler still ignores the pointer coordinates and does not flip the flag itself; any toggling stays with whoever listens. Listeners are still called in the order they were added. Both lists stay final and start empty, and the label is still fixed at construction.

A test should pin down that behaviour. A click calls every action listener in the order added, with the same button and the mouse-button code it was given. An update calls every update listener once with the button. A button with no listeners does nothing on either call. Setting the state with setOn is reflected by the state getter. Beyond that, the main check is that the whole project compiles with the new names and that the click GUI still builds one button per module in each category frame.